In list items that get recycled, a text view hidden by an earlier empty bind stays hidden when a later bind brings real data. This affects the corp/division sub-description and the date field with overdue colouring. Both should reappear whenever they have content to show, so rows don't silently lose information.

The binding adapters call hide() on an early-return path when the input is empty, but nothing ever calls show() again. In setSubDescription, if corpNm and dvsnNm are both empty the view is hidden and the method returns. Its own comment admits a later non-empty bind keeps it hidden unless something else shows it. The date adapter around line 758 has the same shape: an early return that hides, then formatting and overdue colouring, but no visibility reset. With recycled views, one empty row leaves the view permanently gone. The fix is to call show() right after the empty guard in both adapters. I'm not pushing the responsibility onto callers in the layouts, because the adapter that hides should also restore.

In the date adapter, show() runs before the parsing. If input shorter than 8 characters throws, the view is visible but keeps its previous text and colour. That matches the existing "leave it as it was" behaviour for content, though it might be worth a look. A test should bind empty and then non-empty values to the same view and assert it is VISIBLE with the expected text, including "Corp | " when only one value is present.